Comments in the binding classes refer to methods by short letter names like c(), j(), k() and o(). No method in these classes carries those names, so a reader cannot tell which method a comment means. The comments should use the real method names so they can be read and trusted.

In this binding, executeBindings() clears dirtyFlags under synchronized (this), and invalidateAll() sets it to 1 under the same lock, then calls requestRebind(). The comments on these blocks talk about j(), k() and c(). From what each comment claims, j() is the pending check, hasPendingBindings(); k() is the mark, invalidateAll(); and c() is the reset, executeBindings(). Because the names are unclear, the comments point at nothing a reader can find. The fix is to rename the references in place and keep each claim as it is, since the locking behaviour the comments describe stays the same.

The same short names show up across the other bindings too. There, o() maps to requestRebind(). Some of those classes also move their include calls to executeBindingsOn, and that part still needs a look file by file. This file is comment-only, so there is nothing behavioural for a test to pin down. A quick search for the leftover letter names is the useful check.